The shared-preferences property store refers to Kotlin runtime helpers and its JSON converter through short, opaque names like `Intrinsics.f`, `Intrinsics.e`, `converter.c` and `converter.g`, imported from an unclear `ie` package. Nobody reading the class can tell what those calls do without tracing them. Other classes in the project are moving to the standard Kotlin runtime names. This class should follow, so that reading, storing and clearing a value is self-explanatory. Its runtime behaviour must stay exactly as it is now.

Right now `SharedPrefsProperty` imports `Intrinsics` from the `ie` package. It calls `f` on constructor and setter parameters (`prefs`, `value`, `<this>`, `key`) and `e` on returned values (`editor`, `json`). Reading goes through `JsonKt.converter.c(decoded, this.type)` and writing through `JsonKt.converter.g(t)`. The string labels show what these do. `f` is the parameter null check, which in Kotlin's runtime is `checkNotNullParameter`. `e` is the expression-value check, `checkNotNullExpressionValue`. `c` takes a string and a `Type`, so it is deserialization, and `g` turns an object into the string stored as `json`, so it is serialization.

So I'll import `kotlin.jvm.internal.Intrinsics` and use the full method names, and call the converter through `fromJson` and `toJson`. I am keeping every check in place, with the same labels and in the same order. Dropping the `<this>` and `key` checks in `set` is tempting, but it would change when a null throws, and this change is about names only. The `ch.g_2` codec import and its `encode`/`decode` calls stay as they are. The existing behaviour stays too: a null from `decode` returns null, and a null from `encode` writes nothing.

The real `Intrinsics` class must be on the classpath. `JsonKt.converter` must actually expose `fromJson(String, Type)` and `toJson(Object)`. That holds if it is a Gson instance, but I still need to check its declared type before relying on it. Other classes are switching from `ie.k_2` and `ie.Intrinsics` to the same runtime names, so nothing here should be left pointing at the old package. A test should store a value, read it back for the same key and type, and get an equal value. It should also show that passing null to `set` still throws. Then `clear` should leave `get` returning null.